Several layouts bind attributes to static helper methods on the shared view binding adapter class, but that class only provides a handful of them, ending with the image colour-filter helper. The generated binding code therefore refers to methods that do not exist, and the project does not build. Every helper the layouts expect should exist there, with the exact names and parameter types the layouts use. Each should apply its value to the view in the obvious way: visibility, enabled and activated state, margins, sizes, text colour and style, images, and web content. This matters because those screens cannot be built or shown until it is fixed.

Right now the adapter class stops after the colour-filter helper that calls setColorFilter on an ImageView. The layouts' bindings call a much larger set of static methods on this class, one per attribute, with fixed parameter types. Those calls do not resolve, so compilation fails. The same kind of gap probably exists for the other adapter classes the bindings use, and those are being filled in alongside this one. The need here is simply to supply every method the call sites reference, each with the exact signature they expect.

Many of the wanted methods do the same thing under different names: setVisible, setVisibleIf, setShown, setVisibilityIfTrue and setVisibleOrGone; setGone and setGoneIf; and setEnabled, setRowEnabled and setViewEnabled. It is tempting to keep one and point the layouts at it. But the call sites name each method individually, and renaming them means touching many layouts for no behavioural gain. So I keep every name and give each a short, self-contained body. The loadImage overloads with one, two and three extra arguments stay separate for the same reason, as does loadImageUrl. In the longer overloads the trailing Object parameter is never used. Its purpose is unclear, but the signature has to match, so I keep it and ignore it.

Boolean parameters are boxed, so a binding expression can pass null. I use Boolean.TRUE.equals everywhere, which treats null as false. That means the visible-style helpers hide a view with a null value, and the gone-style helpers show it. setGoneIfFalse is the inverse of setGoneIf, and I have to keep the two straight. bindCheckBox acts only on Checkable views, and only when the state actually differs, so it does not fire checked-change listeners again and loop with two-way binding. setIcon and setImageResource leave the current image alone for null or 0 rather than clearing it. The image loaders with a placeholder apply it only when the resource id is non-zero. The WebView loaders skip null content.

For layout values, setHeight and setLayoutWidth write straight into getLayoutParams(). That will throw if a view has no layout params when the binding runs, so it is worth checking that those call sites only bind views already inside a parent. The margin setters only act on MarginLayoutParams and otherwise do nothing. All of the size and margin values arrive as float and are truncated by the int cast. setTextStyle calls setTypeface with a null typeface, so it resets the font family to the default while applying the style. setStartPadding delegates to the androidx ViewBindingAdapter.setPaddingStart.

Beyond this class, the build needs Glide and the androidx databinding library on the classpath. I still need to check that the module declares both, and that every layout expression resolves to one of these signatures, including the ObservableBoolean one in bindObservableState, which sets the selected state.

A test should pin down the visibility mapping for true, false and null for both the visible-style and gone-style helpers. It should confirm that bindCheckBox does not call setChecked when the state already matches, and that the margin setters leave views with plain LayoutParams untouched. It should check that setHeight and setLayoutWidth truncate fractional values, and that image loading takes the placeholder branch only for a non-zero id. A compile check of the binding code against the layouts is the real guard against a missing or mistyped signature.